In the category chip row, the first chip is always painted as selected whenever the list rebinds. This happens even after the user has picked another category, so the highlight and the stored selection drift apart. The highlighted chip should always be the category the activity currently has selected.

Right now onBindViewHolder treats position 0 as special. It always paints that row with bg_category_chip_selected and white text, and it paints every other row unselected. It only stores holder.binding into activity.categoryChipBinding when that field is still null. Once the user taps a different chip, any rebind, whether from scrolling or a notify call, repaints row 0 as selected. It can also leave the actually chosen chip unselected when its holder is recycled. The null guard also means the stored binding can go stale after recycling.

I'll compare the position against activity.categoryPosition instead of 0. I'll also drop the null guard and assign categoryChipBinding on every bind of that row, so the activity holds the holder that currently shows the selected chip. Keeping the guard would leave a recycled holder's binding in place, and that binding might now show a different category. The else branch keeps resetting recycled holders to unselected. categoryPosition probably already exists in the activity and defaults to 0, but that still needs a look. The click handler also needs checking to confirm it updates categoryPosition. A test should select row 2, trigger a rebind, and assert that only row 2 is painted selected and that it is the one held by categoryChipBinding.